On devices set to a locale that writes decimals with a comma, the map screen passes the guest's coordinates to the page's addGuest call in a form JavaScript cannot read as numbers. The marker then fails to appear. Coordinates should always be sent with a dot decimal separator, whatever the device language.

When mTo is set, MapActivity builds a "javascript:addGuest( %f, %f, '%s' )" URL with String.format and no locale. That means the default locale is used. In locales such as German or French, %f prints a comma, so 127.0276 becomes 127,027600. Inside the argument list, that comma splits one number into two arguments. The longitude and latitude shift out of position, and the address argument is displaced. The address escaping is already in place and is not the issue.

I am passing java.util.Locale.US to String.format. That pins the dot separator and keeps the six-decimal output the page already expects. Building the numbers with String.valueOf would avoid locale too, but it would change the precision and could emit exponent notation, so a fixed locale is the smaller change. I am also updating the comment to mention the dot. Other String.format calls that feed numbers into URLs or JavaScript probably need the same look. A test should set a comma locale as the default and check that the URL contains 127.027600 with three well-formed arguments.